The seek bar's track-height field is named in all caps, like a constant, but it is a mutable per-instance value. It starts with a default and is recalculated from the thumb's height when the view is created. The name misleads anyone reading the drawing code into thinking the track height is fixed. It also clashes with the other instance fields in the class, which use an `m` prefix. The field should be named like the ordinary member field it is, and the seek bar must draw exactly as it does today.

Today `DVRSeekBar` declares `private int SEEKBARHEIGHT = 10`. It is neither `static` nor `final`. During setup the code calls `thumbHeight()`, and if that is positive it overwrites the field with a quarter of it, so a 40px thumb gives a 10px track. From then on the value drives all the track geometry. `onDraw` uses it to center the track vertically through `mSeekTop`. The clip-span loop uses it to size the left and right half-circle caps, the body rect and the gradient's end y. `drawBack` uses it the same way for the grey background track.

The problem is purely one of naming. All-caps is the Java convention for a `static final` constant, and the class already has a real one in `NAMESPACE`. Everything else that is per-instance state, apart from `max`, uses the `m` prefix: `mThumb`, `mMargin`, `mThumbTop`, `mSeekTop`. A reader who sees `SEEKBARHEIGHT` next to `mSeekTop` in the centering expression will assume the height is fixed at 10 and miss that it depends on the thumb bitmap. That is misleading when someone changes the thumb asset and wonders why the track got thicker.

I'll rename it to `mSeekBarHeight` so it matches the neighbouring fields. I considered making it a real constant instead, or making it `final` and assigning it once in the constructor. Both would mean restructuring the conditional. It keeps the default of 10 when `thumbHeight()` returns 0 or less, and a `final` field would need an explicit else branch. That is a behavioural refactor I don't want mixed into a rename. The field stays a mutable `int` with the same initializer and the same `heigh / 4` assignment.

Because the field is `private`, every reference is inside this class. The rename has to reach all of them: the assignment in setup, the `mSeekTop` calculation in `onDraw`, every use in the clip-rect loop, and every use in `drawBack`. Missing one would not compile, so the compiler catches stragglers. I still want to grep for the old name afterwards, in case a comment or some other spot mentions it.

On edge cases, I must keep the arithmetic byte-for-byte identical. Expressions like `mSeekBarHeight / 2` in `rectEndX` are still integer division on an `int` before being mixed with floats. The `+ 1`, `- 1` and `± 0.5` pixel nudges on the caps and body must stay untouched, and so must the `> 0` guard that pins `mSeekTop` to 0 when the track is taller than the view. The gradient still runs from y 0 to the track height, not from `mSeekTop`. That is odd, but it is existing behaviour and outside this change.

A test should pin down that nothing visible moves. With a thumb whose height is positive, the track height should equal that height divided by four with integer truncation. With a zero-height thumb it should fall back to 10. For a given view height, `mSeekTop` should come out the same as before. A rendering comparison of the background track and a clip span, before and after, on a fixed-size view would confirm that the caps and body rects land on the same pixels.